The class that hands out an activity's default ViewModel factory and its ViewModel store does not build. Its constructor assigns its fields before calling the superclass constructor, which standard Java rejects. It also depends on types with unclear names (`i_2`, `b1_2`, `e1_2`), accessors named only `m()` and `p()`, and helper packages that do not link against the real AndroidX and Kotlin libraries. I want the class to compile against the real `ComponentActivity`, `ViewModelProvider.Factory`, `ViewModelStore` and Kotlin runtime types, and to behave exactly as it does now. Until then, the activity code that relies on it cannot be built.

The class extends a lambda base and implements a zero-argument function interface. It stores a `kind` and an activity. It has two accessors. `getDefaultViewModelFactory` switches on `kind`, but every case, the default included, asks the activity for its factory, null-checks it with the message "defaultViewModelProviderFactory" and returns it. `getViewModelStore` works the same way with the store and the message "viewModelStore". So `kind` never changes the result. The only thing it decides is which accessor a caller means to use.

There are two reasons the class does not build. First, the constructor writes `this.kind` and `this.activity` before `super(0)`. Java requires the superclass constructor call to come first. Second, the imports refer to unclear names in place of the real library types. These are `androidx.activity.i_2`, `androidx.lifecycle.b1_2` and `e1_2`, plus `functions.NoArgFunction`, `lambdas.LambdaBase` and `util.Checks`. The calls go through `m()` and `p()` rather than the real accessor names. None of these line up with what AndroidX and the Kotlin runtime actually provide.

My fix is to point everything at the real types and keep the logic as it is. The activity becomes `ComponentActivity`. The two return types become `ViewModelProvider.Factory` and `ViewModelStore`. The class extends `kotlin.jvm.internal.Lambda` and implements `Function0`, and the null checks go through `Intrinsics.checkNotNullExpressionValue` with the same message strings. `m()` maps to `getDefaultViewModelProviderFactory()` and `p()` maps to `getViewModelStore()`, which the message strings confirm. I move `super(0)` to the top of the constructor.

It is tempting to collapse each switch into a single return, since every branch is identical. I am leaving the switches alone. This change is about getting the class to build with the same behaviour, and reshaping the logic would make it harder to check that nothing moved. The 0 passed to the superclass stays, because it matches the arity of `Function0`.

This class is only one of several with the same problems. `DataStoreSource` and `ServiceAgreementObserver` in this package also extend the lambda base with `super` placed last and use the same helpers. They need the same treatment: `CreationExtras` in place of `ViewModelExtras`, `setValue` in place of `k` on the live events, and `Function1` with `Unit` for the one-argument observers. The default case of `DataStoreSource` depends on a preferences delegate type that has no real counterpart, and no caller creates that kind. That branch probably has to be kept out of the build rather than mapped. Anything else still importing `i_2` or the `util.Checks` helpers needs a look as well. One leftover is the constructor comment that still mentions NoArgFunction, which can be updated separately.

A test should pin down the following. Any even kind returns exactly the activity's default factory, and any odd kind used with `getViewModelStore` returns exactly the activity's store. Kinds outside the listed cases, such as 12, fall through to the default branch and give the same results. If the activity returns null from either accessor, the call throws rather than returning null, and the message names "defaultViewModelProviderFactory" or "viewModelStore". Finally, constructing the object sets `kind` and `activity` from the arguments, which checks that moving the superclass call did not disturb the field assignments.